The coupon rule fragment no longer builds against the updated BBS recycler list component or the renamed coupon view contract. Its builder calls, its view callback overrides and its adapter's paging override all use names that no longer exist. The screen should build again and behave as before: pull-to-refresh on, no paging, no empty view, start page 1, the coupon list delivered to the list, and bill products posted to the view model.

Today the fragment configures its `BBSRecyclerView` with `setRefreshEnable`, `setLoadMoreEnable`, `setEmptyLayoutEnable` and `setDividerHeight(0)`. It overrides `onCouponListLoaded` and `onBillProductListLoaded` from the view interface, and its adapter overrides `hasLoadMore()`. Other screens are moving to the component's renamed API, such as `setRefreshEnabled`, `setLoadMoreEnabled` and `onSuccess`/`onFinish`. The coupon view interface has probably been renamed to `showCouponList`/`showGoodsList` too. So every one of these call sites has to follow. I'll rename in place and keep the bodies as they are. The coupon callback still feeds `bbsExecuteListener.onSuccess` and then `onFinish`. The goods callback still ignores null and uses `postValue`, so it can run off the main thread. The adapter still returns false, since everything arrives in one load.

The divider call has no obvious counterpart in the new builder, so I'm dropping it. It asked for a height of 0, so the intent was no divider. I still need to check that the component's default adds no divider decoration. If it does, I'd add an explicit item decoration rather than accept visible lines. The presenter side that calls the renamed view methods still needs a look. A check should pin down that refresh loads the coupon list and stops the indicator, and that no load-more footer or empty view shows. It should also confirm that a null goods list leaves `billProductListLiveData` untouched.